The IsXxx_NONE checks on our flag-mask classes never return true, even for an empty mask, because NONE is 0. The iSCSI node flag class is one of them. Callers asking "is no flag set?" get a wrong answer. NONE should report true exactly when the value is 0.

Right now IsSTOR_CONN_ENDPT_ISCSI_NODE_FLAG_NONE ANDs STOR_CONN_ENDPT_ISCSI_NODE_FLAG_NONE.getLong() with this._long and tests for a result greater than zero. NONE's value is 0, so the AND is always 0 and the method returns false for every instance, NONE included. Its Javadoc even documents this. That pattern works for real bit flags but can never work for a zero-valued constant. So I compare this._long to NONE's value for equality, which means true only when no bits are set. I keep the other IsXxx checks as bit tests.

The same copy-pasted bug exists in many sibling mask classes, such as the role, fibre node, TCP IPsec, FS capability and devshow flags classes. I fix them all the same way, reword each comment, and qualify the "each IsXxx" class comments to exclude NONE. A test should check that a 0 value gives true, and that any nonzero value, including a single flag, gives false.